Migrating a running process instance to another snapshot isn't possible today, so those calls are refused. The instance's execution context is permanently tied to the snapshot it started in. We need instances to move to a new snapshot and keep running there, with their diagrams then read from that snapshot.

BPDExecutionContext holds rootVersioningContext as a final field. It is set once, and only getRootVersioningContext exposes it, so a context can never point at a different snapshot. Migration needs exactly that. The nodes read their diagrams through the root versioning context, so after migration they should resolve against the target snapshot. The simplest route is to make the field non-final and add a setter. Building a fresh context would mean copying the execution tree, the notification mappings and everything else, which is far heavier. The instance id and the root diagram id stay final. The migration path in the runtime services core probably loads the context under a lock, swaps the versioning context, and writes it back.

BPDInstanceDAO.write also needs to copy the snapshot id and the tip flag from the root versioning context onto the LSW_BPD_INSTANCE row. Otherwise the row keeps claiming the old snapshot after a migration. The context is Serializable and gets stored in EXECUTION_CONTEXT, so the new value persists with it.

A test should migrate an instance, reread it through the DAO, and check two things. The row's snapshot id should be the target's, and the reloaded context's root versioning context should be the new one. The test should also check that a task in the migrated instance still resolves its activity from the new snapshot's diagram.